The public listener registration methods in the registry, and the listener entry constructor, take parameters with opaque names like `obj`, `v` and `cls`. Their Javadoc repeats those names, so it reads as "registers obj with mask v", and callers can't tell from a signature or IDE hint what each argument means. Please give these parameters and their docs descriptive names: the component being registered, the bit mask, and the listener class. Behaviour, signatures and argument order must stay exactly as they are. This should be a readability fix only, with no functional change for any caller.

Right now `addListener`, `removeListener`, `removeListenerMatching`, `hasListener` and `hasListenerMatching` all take a `Component obj` and, where relevant, an `int v`. Every loop body compares `entry.target == obj` and calls `BitFlags.hasAllIntBits(entry.mask, v)`. `hasListenerMatching` also checks `obj.getClass().equals(entry.listenerClass)`. The Javadoc and inline comments refer to `obj` and `v`. The `ListenerEntry` constructor has the same problem with `(registry, cls, v, obj)`. So the meaning of each argument only comes through from reading the bodies: `v` is a mask checked against the entry's mask, and `obj` is the target component.

The need is purely about naming. Since `v` is always used as a mask and `obj` always ends up in `entry.target`, I'll call them `mask` and `component` in the registry. In `ListenerEntry` I'll use `mask`, `target` and `listenerClass`, matching the field names the constructor feeds. I prefer matching the field names over inventing new ones, because the code already uses `this.mask` and `this.target`. Shadowing is harmless there, and the assignments read naturally.

One thing needs care. In the constructor, the second parameter becomes `listenerClass`, which shadows the field of the same name. The constructor does not assign that parameter, so the field keeps its null default, exactly as before. I must not add an assignment while renaming. That would change `hasListenerMatching` results, and this task has to leave behaviour untouched. The same goes for `mask`: both assignments already go through `this.`, so shadowing does not change what gets stored.

In the registry I also have to keep the argument order to `BitFlags.hasAllIntBits` exactly as it is: the entry's mask first, the requested mask second. With a parameter now literally named `mask` sitting next to `entry.mask`, it would be easy to swap them by accident. That would flip the wider/narrower duplicate rule the comment describes. The `-1` passed by `removeListener` and `hasListener` stays as is. The comment's explanation that `-1` only matches entries registered with `-1` still holds. The comment about a null argument throwing at `getClass()` needs its wording updated to say "component", with no change in what happens. The Javadoc paragraphs need the same substitution so the `{@code ...}` references point at real parameter names.

Outside these two classes nothing should need editing. Java parameter names are not part of the call signature, and the types and order stay identical, so existing callers compile and link unchanged. I'd still grep for any reflection or documentation that quotes the old names, though I'd be surprised to find any.

For tests, the risk is a slip that swaps arguments, not a design issue. I want a test that pins the current semantics. After adding a component with a wide mask, adding it again with a narrower mask adds no duplicate, but a narrower-then-wider registration does add a second entry. `removeListenerMatching` removes only the first covering entry and reports true. `hasListenerMatching` sees an entry registered through `addListener` only by identity, never by class. A constructed `ListenerEntry` stores the mask and target and leaves `listenerClass` null. If those pass before and after, the rename is sound.